The transactions screen for an application does not build against the real libraries. It imports networking types from unclear packages (mn, ol), and it calls fragment and RecyclerView members through short, unclear names such as R(), t() and h(). It also passes com.calmenex.stu.R() as a context, but R is the resource class and has no such method. The screen should compile against Retrofit 2, OkHttp 3 and the standard AndroidX Fragment and RecyclerView APIs, and it should behave as it does now, so that a user can open an application and page through its transactions.

Today the fragment builds its UI in its view-creation method. It reads applicationId from the host, which it casts to ApplicationDetails, and sets up a LinearLayoutManager and a TransactionsAdapter that wraps AppEngine.applicationTransactions. It registers a TimelineScrollListener and then always requests page 1. The nested callback handles the response. It checks that the HTTP call succeeded and that the fragment is still attached. It then either resets the list to empty, replaces the list when the page is beyond nextPage, or appends the page and notifies the adapter of a range insert. It saves through AppEngine.saveDetails and shows toasts. Several framework calls here go through names that do not exist in the real APIs. R() is the host activity, t() is the attached check, h() on the RecyclerView registers the scroll listener, and h() on the adapter is the range insert.

The callback code is the most broken. It passes com.calmenex.stu.R() as a Context for toasts, saveDetails, new adapters and the token refresh. R is the generated resource class, so that call can never resolve. The imports mn.Call, mn.Callback, mn.Response and ol.ResponseBody also point to unclear packages. They should be retrofit2.Call, retrofit2.Callback, retrofit2.Response and okhttp3.ResponseBody. The sibling fragments and callbacks (ArchivedApplicationsFragment, DashboardUniversitiesCallback, TopPrefCountriesCallback) have the same problem. They are being moved to the same real types at the same time, so this file should follow the same mapping.

In the fragment body, R() maps to requireActivity(), because the code needs a non-null Activity there. The cast to ApplicationDetails and the LinearLayoutManager constructor both rely on that. The scroll hook becomes addOnScrollListener, and the adapter update becomes notifyItemRangeInserted(insertPosition, itemCount). Inside the callback I use fragment.requireActivity() in place of the broken static call. The callback also holds an activity field, which it already uses for the refresh Callable and in onFailure. For the calls that replace the static one, though, I want the fragment's current host, to match the sibling DashboardUniversitiesCallback. requireActivity() throws when the fragment is detached. That is acceptable only because every one of these call sites sits inside a branch already guarded by fragment.t(), which becomes fragment.isAdded(), and I keep those guards intact. The onFailure comment that names the attached check gets updated to isAdded() so it reads correctly.

For edge cases, the body-status check and the isAdded() recheck stay in place. A null body still shows the "Null Response" toast and returns. The catch for IOException, JSONException and IllegalStateException still shows the exception message. The onFailure handler still shows no toast once the fragment is detached. The call to loadingProgress hidden before the error body is parsed also stays, so the spinner cannot stay up if parsing fails. The callback reads response.body and response.errorBody as fields, but in Retrofit 2 these are methods, and the TopPrefCountries callback is being moved to body(). I still need to look at whether this file's field-style access compiles and fix it to match.

Other parts of the project need checking too. The fragment's view-creation override and the loadTransactions method probably still use unclear names, as the archived fragment did with D() and F(), so they need a pass. The call type and the enqueue call also need to match retrofit2. Any remaining reference to mn or ol anywhere in the project should go.

A test should cover a few things. It should confirm that onResponse does nothing when the fragment is not added. A successful empty page should show emptyView and save the details. A page beyond nextPage should replace the adapter. An appending page should call notifyItemRangeInserted with the computed position and count. The scroll listener should be registered on the RecyclerView, and page 1 should be requested on view creation even when cached data is present.